Pairing an indoor cooling unit from its QR code cannot finish today. After a scan, the app has no way to ask the cooling service for the unit's thing name and security key for that code and account, so the scan screen has nothing to pass to the pairing step. Later, the pairing screen needs to confirm that the unit is really connected, but there is no way to ask for a single unit's status. Scanning a code should yield the unit to pair, and the connection check should report the unit as online once the account lists it as paired.

The repository already covers part of the unit life cycle. It can read the account's maximum unit count through getFcuLimit, which getDeviceIdCount reuses, and it can pair units and list the paired ones through getPairedFcus. Its Retrofit service sends everything to the one GRAPHQL endpoint as a QueryRequest, for example getMaxFcus and pairFcu. Nothing in it turns a scanned QR code into a unit identity, and nothing answers the question "is this one unit connected?" The scan view model needs the first, and the pairing view model's validateConnection needs the second. validateConnection should call getFcuStatus on tengahProvider, so the repository has to offer a method by that name.

For the QR code I plan to follow the existing pattern. I will add a generateKey service method on the same endpoint. It takes a QueryRequest built from TengahQueryConstants.MUTATION_GENERATE_KEY, with a GenerateKeyRequest of the account number and QR code inside a QueryVariableInput. The repository method unwraps the result with dataOf down to data?.generateFCUKeyAndThingName. The repository returns the nested object as the cooling service sends it and does no checking of its own. The scan view model decides what to do when thingName or securityKey is missing, and in that case it raises a general error instead of emitting a BleDeviceInfo.

For the status check, I don't want a new endpoint here. The obvious source is the paired-unit list that the repository can already fetch. The unit counts as online once the account lists its thingName. So getFcuStatus maps the result of getPairedFcus(accountNumber, true). I expect the true argument to force a fresh read rather than the kept list. That matters because the unit has only just been paired, and stale data would report it missing. On success, it searches for a matching thingName with firstOrNull. If it finds one, it builds an FcuStatusData that carries the thing name and display name and marks the unit online. Every field the list cannot supply stays null, except the first boolean, which is false. If there is no match, or the list itself is null, the success result carries null, which means "not yet." An Error passes through unchanged, so the caller's handleError can decide whether to show it. The caller only shows it when announceError is set.

There are some edge cases. The when covers only Success and Error, which probably assumes ResourceV2 has just those two cases, and the compiler will confirm that. The FcuStatusData constructor takes many positional arguments, so I need to check the order of its fields carefully and make sure the first boolean and the "online" flag are in the right places. A null response from the key mutation becomes a null payload, not an exception, and the view model already handles that.

Around this, the scan view model gains fetchKeyAndThingName, the pairing extension switches to tengahProvider, and a Daikin QR pairing toggle comes in that defaults to off. The imports for GenerateKeyRequest, GenerateKeyResponse and FcuStatusData also have to be added.

Tests should check the following. getFcuStatus returns null when the thing name is not listed. It returns data with the matching thingName and displayName, marked online, when the name is listed. It passes the original error through, and it asks for the paired list with the flag set to true. For the key call, a test should check that the request carries the mutation constant, the account number and the QR code, and that the nested generateFCUKeyAndThingName object is what comes out.